Across the app, alert toasts raised through `showSuperToast` pass their style as `de.a.a.a.a.i.aRr`. It is unclear what that name refers to, and it makes every caller hard to read and maintain. The order evaluation screen has many such calls: the over-three-tags warning, repeated taps on like or dislike, the tag-limit message, and the server error codes. Every one of them should name the alert style plainly as the Crouton `Style.ALERT`. This should hold across every screen that uses this toast. What users see must not change.

In the order evaluation activity, every warning goes through `showSuperToast` with a string resource and the style argument `de.a.a.a.a.i.aRr`. These warnings are:
- checking a fourth tag, which also unchecks the box and decrements `checkedTagCount`
- tapping an already-selected praise or dislike choice, which returns early so the score and animation are not repeated
- trying to add a tag past the limit
- the result codes 2770, 3719, 2771 and 2752

The identifier says nothing about what it is. A reader can't tell it is the alert style without tracing it.

The same opaque reference sits in many other callers, including:
- the tag-add click listener
- the edit name and intro activities and their action bar listeners
- the group notice listener
- the user list and school friends fragments
- the image details, coupon detail and act list activities

So I'm treating this as a project-wide rename of the reference to `de.keyboardsurfer.android.widget.crouton.Style.ALERT`, not a local fix. Fixing only this activity would leave the codebase inconsistent.

In this file I'll write the fully qualified `Style.ALERT` inline at each call instead of adding an import. The existing calls already use a fully qualified reference, so swapping the path in place keeps each call a one-token change and leaves the imports alone. Where a file already imported the old class and used `i.aRr`, as the coupon and act list activities do, I'll change the import to `Style` and use `Style.ALERT`. An alternative would be a helper like `showAlertToast(int)` on the base activity. That would change the call shape across many files for little gain, so I'll keep the existing two-argument calls.

The important thing to check is that `showSuperToast` on `AsyncActivity` accepts a Crouton `Style` in both the resource-id and `String` overloads. I also need to confirm that `Style.ALERT` gives the same appearance as the old value. That needs a look at the base activity before I rely on it, or these calls won't compile or will render differently. None of the control flow around the calls changes:
- the unchecking and decrement on the tag limit stays
- the early `return` on repeated praise or dislike taps stays
- the `newTagDialog` branch is untouched

Callers in files I haven't listed may still use the old reference. I'll search the project for `de.a.a.a.a.i` and bare `i.aRr` so nothing is left pointing at it.

For testing, I'd check these on this screen:
- checking a fourth tag shows the alert toast, leaves that tag unchecked and keeps the count at three
- a second tap on the selected praise or dislike shows the repetition toast without changing the score
- each of the four server codes produces its own message in the alert style

A compile check over the whole project is the main guard that every reference is updated.